The whiteboard request packets hard-code their URI values as bare hex literals, and the codecs compare against bare decimal numbers. Their constructor parameter names are also misleading: the first argument of UndoReqPacket is called sessionName although it is the session id. I want the URIs to come from one shared place and the parameters to say what they carry. That keeps wire values consistent and callers from passing the wrong argument.

Today UndoReqPacket defines URI as the literal 0x74d58, and RedoReqPacket, SyncTimeReqPacket and RestoreSessionReqPacket each carry their own literal. SessionCodec compares incoming uris against decimal numbers such as 477016, so the same protocol ids are spelled in two bases in different files and nothing ties them together. I'll point every URI at a named constant in a shared WhiteboardUri class and use those names in the codecs. Renaming constants rather than changing numbers means each constant's value must equal the literal it replaces, for example kPacketUndoReq must stay 0x74d58. A test should pin each packet's URI to its old numeric value.

The Undo constructor's sessionName parameter is passed straight to setSessionId, so I'm renaming it to sessionId. This is a rename only: parameter order and types stay the same, and callers need no edits.